The cart screen needs per-item actions. Users must be able to tick or untick any cart line and delete products from the cart. Any part of the app that shows the cart, such as totals or the select-all box, has to refresh right away after either action.

ShopCar already keeps the product list through getShopproductList and reports amounts through methods like getShopAmountSum. It offers no way to toggle one line's check or to remove a product. The new ShopCarAdapter's checkbox calls ShopCar.getShopCar().setProductCheck(product). The adapter holds its own Product reference, which may not be the same object as the cart's entry. So I look up the equal entry with contains and indexOf and flip its mIsCheck, rather than mutating the passed object. If the list is null or lacks the product, nothing toggles, but listeners are still told.

For deletion I pass the product's id to mShopCarImpl.cancelproduct. Both methods then fire onNotifyShopCarChange with an empty Bundle so ShopCarHomeFragment, which registers as an OnShopCarListener, can redraw. I still need to check that the impl's cancelproduct matches on id as expected. Tests should cover a toggle on an equal-but-distinct Product, a missing product, and that both methods send the notification.